The form field views do not implement the FormField contract the same way. Some override Kotlin properties for the field, its value and the bottom margin, while others, such as WebImageView and SegmentedFieldView, override getter functions. The contract should be one set of plain accessor methods that every view implements alike. Clearing, updating and the bottom margin should be optional, with empty or zero defaults.

CheckboxGroupFieldView currently overrides `field` as a public property and overrides `bottomMargin` and `fieldValue` as properties with custom getters and a setter. Once FormField declares getField, getFieldValue, setFieldValue and getBottomMargin as methods, these property overrides no longer match. So I make the backing `field` private and expose it through getField(). The bodies of the bottomMargin getter, the fieldValue getter and the setter become getBottomMargin(), getFieldValue() and setFieldValue(value: Any?), and the logic stays unchanged. A Java getter and setter pair probably still reads as a `fieldValue` property from Kotlin callers, as FormSurveyWithButtons does with `getFieldView(this).fieldValue`. That is why I change the interface and not the call sites.

The setter now takes a nullable value. A null value fails the `!is HashMap` check and returns early, so it is ignored like any other non-map value. The same conversion applies to FieldView, FormFieldView, ImageFieldView, FieldContainerView, CalendarField and the rest. Views that do not need clear, update or a margin can rely on the defaults. Tests should check three things. The lone blank option still yields a bottom margin of 0. getFieldValue keeps its precedence: ReturnArray, then action data, then the per-option map. A non-map value passed to setFieldValue leaves the checkboxes untouched.